The selector combo box asks subclasses two things about items that are not selector entries: whether they may be chosen, and which Selector they map to. These hooks return only a bare Selector and their names don't say what they mean. Subclasses should instead say whether such an item is enabled and which selector entry stands for it, so the entry, not just its selector, is available.

Today SelectorComboBox handles items that are SelectorEntry objects itself, using isSelectable and getSelector on the entry. For anything else it defers to two abstract hooks: acceptsOther(item) decides selectability, and selectorOf(item) returns a Selector directly. The Selector-only hook loses the entry that stands for the item, and the names read oddly next to the entry-based path. I'll rename acceptsOther to isItemEnabled with the same boolean contract. I'll replace selectorOf with getItemEntry, which returns a SelectorEntry. The non-entry branch of getSelector then takes the selector from that entry. That keeps one route to a selector, through an entry, instead of having subclasses build selectors separately. The class comment needs to describe the new hooks, and SelectorEntry must be imported from feature.selector.

The BuildFlags.flag guard around the branch stays as it is. Its purpose is unclear to me, so I won't touch it. One edge case: getItemEntry must never return null for an item reaching getSelector, or the call fails, and subclasses need to honour that. Every subclass has to be updated to implement the renamed hooks. A test should check that a non-entry item gets its selectability from isItemEnabled and its selector from the entry that getItemEntry returns.